When a calendar event or task with a reminder is converted to Outlook form, the reminder's play-sound flag, and for tasks the reminder time, are written under capitalised attribute names ("ReminderPlaySound", "ReminderTime"). Every other attribute uses a lowercase first letter, so these values probably never reach the Outlook item. They should carry through like every other reminder field. The event transformation's recurrence pattern handling should also follow the same style as the other attributes.

Today, when the event's reminder time is non-null, the transformation writes "reminderSet" and "reminderMinutesBeforeStart" in lowercase-first form, but it writes the sound flag under "ReminderPlaySound". The task transformation does the same and also writes "ReminderTime". The source side already reads "reminderPlaySound", so the mismatch is on the target side only. The likely result is that the Outlook-facing code looks up the lowercase key, finds nothing, and the flag and task reminder time are silently lost. I'll rename these keys in both transformations. The "ReminderTime" key has to be fixed in the task one as well.

While I'm here, the recurrence pattern is fetched with recurrenceEncoder.getAttribute and then set by hand. The sensitivity handling in the task transformation already uses a single transform call, so I'll use recurrenceEncoder.transform from "recurrenceRule" to "recurrencePattern" instead. It should write the same value. The start, end and allDayEvent attributes are still written after it. A test should convert an event and a task that have a reminder and assert that "reminderPlaySound" (and "reminderTime" for the task) appear on the target. It should also check that a recurring event still gets its "recurrencePattern".